If a player takes off a piece of the Static Discharge armour while charging, the charge never ends. The player stays held in place, and the server keeps its ability state as if the charge were still going. Removing any piece mid-charge should cancel the charge cleanly and free the player. Separately, the on-cooldown message timer never counts down between messages.

Right now the client tick decrements the cooldown and then returns at once when `hasStaticDischarge(player)` is false. Because of that early return, a player who was charging or posing when the set broke keeps `chargingState`/`poseState` set to true. Their `LightningChargeHandler` is never reset, and the server is never told anything, so the hold on movement stays. I'll handle this inside the early-return branch. If either state is true for the player's UUID, I set both to false, reset the handler if one exists, and send a `ChargeReleasePacket` with mode 3, the player's position and 0, so the server can drop the hold. I still need to check that the server treats that mode as a cancel rather than a discharge. The guard means the packet goes out only once, not every tick without armour. A player who never charged sends nothing.

The cooldown message has its own bug. `cooldownMessageTicks` is set to 40 when the message fires but is never decremented in the else branch, so I count it down there. The test should charge for a while and assert that movement speed is 0. Then it removes the boots, ticks once, and asserts that speed is back above 0 and `pkg_ability_state` is 0.